The home-jobs test that opens the search-list picker only confirms that a "Sample" row exists and can be picked. It never checks that the list shows alphabetical section headers, or that typing in the search box actually narrows the list. Regressions in either would go unnoticed. Extend the test to cover both behaviours.

Today the test builds `SearchListActivity` from the intent that the home screen starts for a result. It measures and lays out the `ListView` once at 1080 by 1920, then picks the first child whose `name` text is "Sample" and clicks its `ll_item`. Nothing checks the sort-letter headers or the `et_search` filter. I want to assert that the visible `tv_sort_letter` views read M, S, T in that order. Then I set "samp" in `et_search` and expect exactly one row, named "Sample", and click that row.

After the filter text changes, the adapter's new contents only appear as children once the list is measured and laid out again. So I wrap the measure, layout and child collection in a local `rows()` helper and call it both before and after filtering. Using `single()` pins down that the filter leaves one row, not merely that "Sample" is still among several. The popup confirmation and the `RESULT_OK` check stay as they are.